Calls that open the "app" shared preferences pass a bare literal 0 as the access mode. That hides the intent and makes a reader look up what 0 means. Each call should state the private access mode by its named constant. Stored values and the one-time notice must behave exactly as they do today.

In SynthBaseAct, the help-on-appearance block opens the "app" preferences twice with getSharedPreferences("app", 0). The first call reads the "newSynthEditNotice" flag. The second gets an editor that sets the flag to true and commits it. This happens only when song() is non-null and is not a demo song. The literal 0 is the value of MODE_PRIVATE, so swapping in the constant changes no behaviour. It only makes the mode readable. I keep the same file name "app" and the same key, so users who already dismissed the toast won't see it again.

I could reuse the already-fetched settings object for edit() instead of calling getSharedPreferences a second time. That would be a separate tidy-up, so I'm leaving both calls in place and changing only the mode argument. Other activities probably use the same 0 literal and should get the same replacement. Tests should confirm that the toast appears once per install and never for demo songs.